The delete-account screen, like other settings screens, still depends on older shared helpers: the old generated binding package, the old view-binding delegate location, the old OK-dialog factory and top-level dialog replacement function, the old single-event accessor, and the old error-display call. Those helpers are being retired in favour of the app-level ones that the neighbouring password screens are moving to. This screen should build against the current shared APIs. The behaviour should not change: the confirmation dialogs, the one-time error handling and the failure analytics should work as they do today.

Today DeleteAccountFragment binds its view through FragmentDeleteAccountBinding, imported from the com.quavedor.databinding package, using the fragmentViewBinding delegate from the bare extensions package. When a deletion request succeeds it builds a dialog with OkDialog.factory.create, passing title and body string resources, cancelable = true and a request code. It then calls the top-level replace(result, childFragmentManager, tag). In the Idle branch it pulls one-time errors out through contentIfNotHandled, sends a "delete_account_failed" pair event and calls showError, or showPasswordError for a password failure. The shared pieces are moving to new homes: bindings to app.binding2, extensions to app.extensions, single events to handled(), and error display to renderUiError. The current- and new-password fragments are being moved onto those same names, so this fragment has to follow or it will stop compiling.

Most of the work is renaming. DeleteAccountBinding comes from app.binding2, and fragmentViewBinding comes from app.extensions. Both state.errorSingleEvent and state.passwordError switch from contentIfNotHandled to handled(). The events still hand each error out only once, so a stale Idle that is re-observed does not show the error or log it a second time. The comment there still names contentIfNotHandled, so I should probably update it to match. showError becomes renderUiError, the name the sibling fragments now use. trackPairEvent takes the event name as a positional argument. I assume the named parameter eventName no longer matches the new signature, but I still need to check that.

The dialog is the less mechanical part. OkDialog.createFromResources takes the same two string resources and the request code. The cancelable flag becomes withDismissListener = true, and I need to check in OkDialog that this keeps the dialog dismissable and still reports back on the same request codes. If it does not, the DIALOG_ACCOUNT_SUSPENDED and DIALOG_ACCOUNT_DELETED results would break. replace becomes an extension on the dialog, called as result.replace(childFragmentManager, tag). I keep the dialog.replace import because the extension probably still lives there. I could wrap the old factory call in a local helper, but that would leave the fragment tied to an API that is going away.

A test should cover both DeleteAccountAction values. Each one should show the right dialog under DIALOG_ACCOUNT_SUSPENDED_TAG or DIALOG_ACCOUNT_DELETED_TAG, and dismissing it should still deliver its request code. Another test should emit an Idle state with an error and observe it twice. It should check that the error is rendered once and that "delete_account_failed" is tracked only once, for both the general error and the password error.